After the menu background view changes size, for example on rotation, the flashy zooming effect keeps scaling around the old center. The zoom should center on the view's current middle after every size change, so the animation looks right in any orientation.

Right now matrixPathScale is built lazily in the animation step. It is created only when it is null, which is probably the guard around that block. It translates by -centerX,-centerY, scales by SCALE_SPEED, then translates back. So the center baked in comes from the first call and never changes. onSizeChanged sets invalidValues = true inside synchronized(this), but it leaves the matrix alone. After a resize the paths grow toward the stale center point.

The simplest fix is to set matrixPathScale to null in the same synchronized block. The next animation step then rebuilds it with the fresh center. I prefer this to recomputing the matrix inside onSizeChanged, because centerX and centerY are probably only updated later, when invalidValues is handled. Rebuilding early could pick up the old values. I need to check that the rebuild runs after the center is recalculated, and that the animation thread reads the matrix under the same lock. I'll also update the comment to say "after a size change". A test should resize the view and check that the scale pivot equals the new center.